The book list builds each cover address from a fixed server address, so when the app is pointed at another server through the renbelia.domain system property, the API calls go there but the covers still load from the old host. Covers should follow whichever server the app uses.

In MainViewModel both book-loading callbacks build a ModelBook whose image is a hardcoded prefix plus the image field from the response. BookAdapter then passes that string to Glide. Meanwhile G.onCreate picks the domain from the renbelia.domain system property, falling back to BuildConfig.Domain, and builds Retrofit on it. So a run against another server gets books from that server but covers from the fixed one. G already derives Domain_Image by taking BuildConfig.Domain_Image and replacing BuildConfig.Domain with the chosen domain. Using G.Domain_Image in both places is better than prepending BuildConfig.Domain_Image, which would ignore the override.

Both loops need the same edit so they don't drift apart. Domain_Image is set in onCreate, which probably runs before any view model loads. A test should override the domain and check that the image URLs on the returned ModelBook list start with that domain.